In the account tests, two tests open the app on an event whose state call carries a terms link. Each repeats the same setup: set terms_url, start, then clear it again in a finally block. The sign-up terms test and the set-password terms test should share one setup so the steps cannot drift apart and future terms tests can reuse them.

Today signUpsTermsOpenInTheInAppBrowser and setPasswordsTermsOpenTheTermsPage each write "https://example.org/terms" into the statecall data's terms_url. Each then calls start() in a try, and in the finally it resets terms_url to an empty string so later tests see no terms link. The copies match line for line. If one changes, say to a different URL or a different reset, the two tests quietly stop testing the same starting state. I'll move the block into a private helper, startWithTermsUrl, with a short doc comment. Both tests call it and then go on with their own flow: the sign-up test goes through LoginActivity's tvSignUp, the set-password test builds its own OTP intent.

I'm keeping the try/finally inside the helper instead of moving the reset into an @After. Only these tests set a terms link, so the cleanup should stay next to the setup and run even if start() throws. A helper that takes the URL as a parameter isn't needed while both tests use the same link. Test behaviour shouldn't change. Both tests should still pass with the same assertions. The other tests in the class should still start with an empty terms_url.